The sign-in/join screen no longer builds. The object returned by the manager factory's image loader, and the stored Brabelio account, no longer offer the methods this fragment calls, and the fragment's string resources are not resolved. The screen should build again without any change in behaviour.

When the user is signed out, this fragment logs the customer email and then passes the customer to the image loader's setCustomer. After saving, if a Brabelio account exists, it calls update on that account with the activity, loyaltyManager and the result metadata, and then shows a toast using R.string.accountInfoUpdated. The fragment sits in package "unnamed", so R is only resolved through an explicit import of com.brabelio.R. The loader's interface has probably been renamed. SignInFragment's signed-out branch now calls applyFilter(customer), so I use applyFilter(info) here too, which keeps the two signed-out paths the same.

The account method that takes (activity, manager, metadata) is now openWithListener, so update becomes that call with the same arguments. I leave the duplicate loadAccount lookup alone because this is a rename, not a refactor. The other fragments already have the same R import and renames. A compile check is the main test. After that, signing out should still reach the loader once, and saving should still show the toast.